In the list filter, the flag that decides whether to append the empty-state row is called isSectionAdded. It actually records whether any filterable item matched, and a comment has to explain that mismatch. Rename it so the name says what it tracks and the behaviour stays the same.

In the filtering loop, a section is held back in currentSection and only added to filteredArray just before its first matching item. Alongside that, isSectionAdded is set to true on every match, including matches where currentSection is null and no section gets added. After the loop, when the flag is still false, a VIEW_TYPE_EMPTY item is appended. So the flag means "some filterable item matched." The comment above the check exists only to warn readers that the name is wrong.

I'll rename it to hasMatch, which is a pure rename with no logic change. I'll keep the first sentence of the comment, since it still holds: the empty row appears even when non-filterable items were kept. I'll drop the second sentence, because the new name makes it redundant. This fits with the other variable renames in the adapters. A test should check that a query matching nothing yields exactly one empty row, and that a match under a null section yields no empty row.